Two selection bugs in the mod menu. When I open a mod's config screen and press Escape, the menu no longer shows the mod I had selected. And after scrolling the list, clicking a card can select a different mod than the card drawn under the cursor.

The init path resets the layout, rebuilds the components and reloads the mods, but `selected` survives that rebuild. The new `sidePanel` never gets told about it, so coming back from the config screen shows an empty panel even though a mod is still selected. I'll call `sidePanel.show(selected)` right after `buildComponents()` when `selected` is non-null. The click problem is in the card hit test. It asks every card whether the point is inside it via `isMouseOver`. Cards outside the viewport keep the bounds they had when they were last drawn, so after scrolling, a stale card can claim the click before the visible one does.

Updating bounds for every card on each frame would also work, but the render loop isn't mine to touch here. Instead I'll walk the same layout the list uses: start at `listY - scroll.getRenderY()` and step by 64 plus `CARD_GAP`. A card is hittable only if `y + 64 >= listY && y <= listY + listH`. Misses still fall through to `deselectMod()`. Tests should cover two things. After Escape from the config screen, the menu shows the alpha ID. After scrolling to the end, clicking near the top of the list selects delta.